In the server list, tapping a location only marks that server as selected. Nothing connects, so users must go back and press connect, and a locked Premium location gets no feedback at all. A tap on a row should connect to that server. If a connection is already up, the tap should move it to the new server. A Premium location the user is not entitled to should be refused with a short message, and the current connection should stay as it is. A failed start should also show a message. The list should mark rows as unlocked by the same Premium status that the connect path uses.

Today the grid already makes the tapped server the selected one. The route's onItemClick in ServerListRouteContent then returns KotlinUnit.INSTANCE and does nothing else, so the comment about connecting joining there describes a gap. The server tap's connect step is onServerActionLambda. It builds a ConnectionStatus and calls onPremiumRequired when isServerAllowed refuses it. Otherwise it tears down any non-DISCONNECTED state, selects the server and hands off to autoConnectIfDisconnected. I make it callable from here rather than writing a second connect path in the route. That keeps the consent handling and failure reporting identical for a row tap and the connect button.

In the callback I use the injected vpnController and fall back to VpnController.get(context) when the route gets null. I launch onServerActionLambda on launchScope. It needs two new remembered states: connecting for busy and permissionPending for a missing VPN consent. A locked server shows a toast with loc_premium_required. A failure shows loc_connect_failed through the same toast. Both strings need to exist in resources. The launcher is null here, so a missing consent only sets permissionPending. The open-servers handler is a no-op because the user is already on the server list. The grid's unlocked() reads Premium.isPremium(), which is the same status the connect helper now reads, so the lock icon and the refusal agree.

Tests should pin down three things. A tap on an unlocked row goes through CONNECTING to CONNECTED with that server selected. A tap on a locked row while connected elsewhere shows "This location needs Premium" and leaves the selected server and the CONNECTED state untouched. Once the user has Premium, the same tap first disconnects and then connects the new location. The test setup also has to reset Premium state between runs.